The licence agreement panel cannot show a licence text file larger than its fixed read buffer of about 256 KB. A long LA_en breaks the panel instead of displaying it. Any size of licence text should load, so the user can still accept and go on.

Right now getTextLines allocates a byte array of 262142 bytes and reads the stream into it in 1024-byte chunks at the running offset totalCount. Nothing ever enlarges that array. Once fewer than 1024 bytes are free, the next read asks for a range past the end of buf and fails, so a long licence never reaches the text area. The stream is also only closed after the loop succeeds, so it is left open on that failure.

I keep the existing chunked loop and grow buf in place. After each read, if less than one chunk is free, I double the array and copy the first totalCount bytes across. The close moves into a finally block. The existing trim into truncBuf still sizes the result exactly, so little else changes. The test should write a UTF-16 LA_en well past the old buffer size into a directory placed on the boot class path ahead of the project's own file. It then drives LAPAccept and next, and checks that the output starts with the LAPAccept line and that the exit code is 0.